The generated view-binding classes, such as the item card binding, override base-class methods with single-letter names (e, h, i, l, m, n) and map their views through an unclearly named static helper. Nobody can tell which lifecycle step each method is. I want these names to read as the standard data-binding lifecycle, with behaviour unchanged, so the bindings are easier to maintain and debug.

Today the card binding's constructor maps its six views through the static androidx.databinding.q_2.k helper. It casts the mapped objects for the super constructor and clears the root LinearLayout's tag. It then calls n(view) to tag the root and i() to invalidate. i() sets mDirtyFlags to 1 and calls m() to request a rebind. e() clears the flags, h() reports whether they are non-zero, and l(int, int, Object) always returns false because nothing is observed. I'll rename these to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and use the inherited mapBindings, which takes an extra leading null argument.

Every @Override has to match the base classes, so those must be renamed at the same time. So must every sibling binding: the app bar, button panel, radio settings, toolbar page, profile form and text pair bindings. onFieldChange also moves the Object parameter into the middle. The body ignores its arguments, so that cannot change behaviour, but the base declaration and any callers need the same order. I'll also update comments that still mention h(), e() or i(). A test should construct the binding, assert hasPendingBindings() is true, call executeBindings(), and then assert it is false.